ClickActionListener forwards clicks through static-style helpers on the adapters (refrigerantChargingAmountList, onSubsettingClicked) that exist only to reach private members. I want the listener to invoke each adapter's own callback directly, so that click handling is easier to follow and the indirection can go.

ClickActionListener switches on a case and casts arg1 and arg2. For the refrigerant charge list it casts to AdapterReferigerantChargeListInfo and RefrigerantAmount, then calls the static AdapterReferigerantChargeListInfo.refrigerantChargingAmountList(component, item). For the local settings menu it casts to AdapterWrcLocalSettingsMenu and SubsettingInfo and calls AdapterWrcLocalSettingsMenu.onSubsettingClicked(adapter, infoTable). These helpers probably just reach into the adapter. For the refrigerant adapter, onTimeClickCallback is private, which is why a bridge was needed. I could keep the bridges, but calling the real target is clearer. So I make onTimeClickCallback internal and have the listener call component.onTimeClickCallback(item). For the settings menu I call adapter.itemClickCallbk.onItemClick(infoTable).

In the settings adapter I still need to check that itemClickCallbk can be reached from the listener. I also need to check whether the old static helpers now have no callers and can be deleted. The outward behaviour should stay the same. A test should confirm that a time click calls itemClickCallbkRefrigerant.onTimeClick with the adapter's subsettingInfo and the amount. It should also confirm that a settings click calls onItemClick exactly once with the SubsettingInfo.